The pay button's click subscription in the card payment screen is created again on every render that carries a pay intention, and the earlier ones are never released. Older subscriptions linger, and a state without a pay intention can leave the button still sending an outdated one. Each render should leave exactly one live wiring, or none.

Right now the render code checks `viewState.payIntention` and, when it is present, subscribes `binding.payCTA.clicks()`, throttled with `throttleFirst`, straight into `intentSubject`. Nothing keeps that subscription, so a later render cannot cancel it. Every state that carries an intention adds another subscription. A state with no intention leaves the last one in place, still mapping taps to a stale `payIntention`. Whether several of them fire together depends on how `clicks()` manages the view's listener, and I still need to check that. Either way the leak and the stale wiring are real.

I'll hold the current subscription in a nullable `Disposable` field and dispose it at the start of each render. Then I'll assign the result of the `let`, which is null when there is no intention. Passing `intentSubject` to `subscribe` as an observer gives back no `Disposable`, and it would also forward completion or errors into the shared subject. A lambda that calls `onNext` avoids both problems.

A test should check three things. After two renders with intentions, one tap yields exactly one intention. After a render without an intention, taps yield none. A double tap within one second still yields one.